The set helpers and several other classes validate non-null parameters through a `runtime.Intrinsics` class whose check method is the cryptic `f`. That name says nothing about what it does, and callers cannot tell the check apart from other helpers. These call sites should use the standard Kotlin intrinsics null-parameter check, so the intent is clear and consistent across the codebase.

Right now `plusElement` and `plus` call `Intrinsics.f(set, "<this>")` and `Intrinsics.f(iterable, "elements")` on the `runtime.Intrinsics` import before building a new `LinkedHashSet`. Judging by the string arguments, `f` is a parameter null-check, but the name hides that. The Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name shape and states its purpose. So I swap the import and rename each call. The argument names stay unchanged, so the failure message still identifies the same parameter. I am not changing the sizing logic or how elements are copied.

This has to be done project-wide, not just in this file. `CallbackRunnable`, `LiveInfoRunnable`, `GifRepeater` and the report-related file import `runtime.Intrinsics` too. `LiveInfoRunnable`'s class comment names `Intrinsics.f`, so that text needs updating as well. Whether `runtime.Intrinsics` has other methods still in use still needs a look before anyone thinks about deleting it. A test should pin down that `plusElement` and `plus` still reject a null receiver or null `elements`. It should also check that the input set is left unmodified and that a repeated element keeps its earlier position.